The serializer for the withdraw request body, ZuruecknehmenRumpf, still builds on the old names used by the serialization runtime. That covers its serializer interface, its plugin descriptor class and the helper it calls to reject an unknown field index. The sibling DTO serializers are moving to the current runtime names. This one should do the same, so that the whole set compiles against a single API and behaves the same way.

Right now ZuruecknehmenRumpfSerializer implements Serializer. Its static block builds a PluginSerialDescriptor for "com.nordanex.mallorcanow.data.beitrag.ZuruecknehmenRumpf" with an element count of 2, then adds "was" and "beitragId", both marked not optional. In deserialize, any index other than 0 or 1 goes to TransportFactoryAdapter.throwUnknownField and then returns null. The other serializers (WasRumpf, KontostandAntwortDto, SmokeFreeDto, OfficialForecastDto) are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializationErrors.unknownField. Leaving this class on the old names would split the codebase across two APIs, and it probably would not compile once the old types are gone.

The fix is a rename only, with no change in behaviour. The serial name, the count of 2, the element order and the optional flags all stay as they are, and so does the return null after the unknown-field call. This class has no nullable children, so the BuiltinSerializersKt.getNullable rename the siblings need does not apply here. I keep the local variable name pluginSerialDescriptor to keep the edit small. I still need to check that GeneratedSerializer requires nothing beyond what this class already provides, such as childSerializers. A test should round-trip an object with both fields and check that an unexpected index still fails.